The view-model creator objects resolve their dependencies through an unclear Koin scope call, `s.e<...>`, which is hard to read and maintain. Every creator, including the one for RecipientsViewModel, should resolve its dependencies through Koin's standard, readable `get` lookup with unchanged behaviour.

Right now the RecipientsViewModel creator pulls BankRepository, SchedulerProvider, StringProvider and AccessPolicyCache out of the scope with `s.e<T>(T::class, null, null)`. The name `e` is unclear and gives a reader no hint that this is a plain dependency lookup. It is the same pattern in the Swish, card, customer info, MelmeVik, KDK, voucher, receipt and account creators, and probably in further creators too. I want every one of them to call `s.get<T>(T::class, null, null)` with the same three arguments. That way the type, qualifier and parameters stay exactly as they are, and only the name of the lookup changes.

I am not restructuring the creators or switching to reified `get()` shorthand here. Keeping the explicit class argument makes this a pure rename and keeps the risk low. Argument order has to stay put, with AccessPolicyCache last for RecipientsViewModel, and the BankRepository result still goes through RecipientSourceFactory.create. Any remaining `e` call sites still need a look. A test should resolve each view model from a Koin module and check that every dependency gets injected.